The wishlist route handler and its sibling deep-link handlers each check parameters for null through a different helper with an unclear name, such as `Intrinsics.k`, `Jh2.k` or `Checks`. This makes the code hard to read and ties it to helpers that may not resolve. They should all use Kotlin's standard runtime parameter null check, the same way across every handler, without changing any routing behaviour.

`WishlistRouteHandler` guards its constructor, `parseRoute`, `openWishlist` and the `WishlistRouteData` constructor with `Intrinsics.k(value, "name")`. The file has no import for any `Intrinsics` class. So that name probably resolves to something in the local package, or to nothing at all. Either way it is unclear what `k` does. The sibling handlers have the same problem under the same or other names (`Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `Jh2.f`, and a `c21` marker type in companion constructors). I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `areEqual` where an equality helper appears. I am not keeping or wrapping a local helper, because the Kotlin runtime already provides this check. One shared, well-known call makes every handler read the same. I also import `DefaultConstructorMarker` here to match the siblings. I still need to check where this file's companion constructor uses that type, so the import is not left unused.

The argument names and message strings stay exactly as they are: "applicationConfig", "input", "router", "routeData" and "wishlistToken". That way any null failure still names the same parameter. Parsing and navigation logic do not change, including `OrderUrlMatcher(...).a(input)`, `extractToken` and `router.v(...)`. A test should check two things. First, passing null to each guarded entry point throws and names the matching parameter. Second, `parseRoute` still returns data only when a matching URL yields a token.